Log scrubbing sometimes leaves usernames and passwords in logged URLs. When a URL cannot be turned into a URI, it is logged as is, credentials included. A URI whose user info contains percent-encoded characters also keeps its credentials. Both cases should have the user info removed before logging.

Today `stripUserInfo(URL)` converts to a URI and hands off. If `toURI()` throws `URISyntaxException`, for example because the URL has a space or another illegal character, it falls back to `toExternalForm()` and returns everything, credentials included. In `stripUserInfo(URI)`, the user info comes from `getUserInfo()`, which is decoded. It is then searched for in `uri.toString()`, which keeps the encoding. So a password like `p%40ss` decodes to `p@ss`, `indexOf` finds nothing, and the string probably passes through unchanged. Switching to `getRawUserInfo()` makes the search text match the string form.

For the fallback I can't reuse the URI path. Instead I take `url.getUserInfo()` and find it followed by "@" in the external form, then cut out both so host and port stay. `URL.getUserInfo()` returns the text exactly as written, so a plain string match should work. If the user info is null or isn't found, the URL is returned unchanged. Tests should cover a URL that fails `toURI()` but carries "user:pass@", and a URI whose password has a percent-encoded "@".